After a post is successfully created from the composer, its saved draft stays in storage, along with its parts, staged media and mentions. The next time the composer opens, the already-published content comes back. Posting should discard the stored draft completely.

The draft DAO can read back the stored draft with loadDraft, and readDraft rebuilds it from a DraftRow plus its destination account. There is no way to drop a draft, though. So once the composer marks the post as created (its isPosted flag), nothing lets the draft-keeping view model forget what was saved. I'm adding a clear(id) to the abstract PostDraftDao and implementing it in the Room DAO. It asserts it isn't inside a suspending transaction, then deletes the DraftPostContent row by id inside runInTransaction.

I delete only the parent row and rely on ON DELETE CASCADE to remove the parts, staged media and mentions. Deleting from each child table by hand would duplicate what the schema's foreign keys probably already do. I still need to check that every child table really declares the cascade, and that foreign-key enforcement is on for this database. A test should save a draft with parts, staged media and mentions, call clear with its id, and check that loadDraft then returns null and that no child rows remain. Clearing an id that doesn't exist should do nothing. The function is blocking, so callers must run it off the main thread.